VideoBinding keeps its title bar in a type named x6_2, and its fields are exposed as single letters such as b and c. That makes it hard to tell which view is the back arrow and which is the title. The title-bar binding should have a readable name, and its views should be reachable by descriptive names.

VideoBinding's tool field and constructor parameter are typed as x6_2. It is unclear what that name means. Callers like VideoFragment build it from the RelativeLayout, the back ImageView and the title TextView. They then read binding.tool.c to set AdConfig.title and binding.tool.b to attach the click listener. Nothing in the name tells you that c is the title and b is the back arrow. Each caller has to know the constructor order, so it is easy to get wrong. I'll type the field and parameter with a properly named title-bar binding whose fields are back and toolbar. Other binding classes in the project, such as the coin history one, are getting the same renaming.

I'm renaming instead of wrapping x6_2 in accessors. That way there is one type and the single-letter fields go away. Only the type changes here. The constructor argument order, and the assignments in VideoBinding that are visible, stay as they are. VideoFragment's import, the construction site, and its tool.c and tool.b reads have to move to the new names. Any other users of x6_2 probably need a look too.

A test should pin down two things. Binding a video layout should put AdConfig.title on the title view. Clicking the back view should still trigger its listener.